In ServicesInjectedFragment, the public field that records whether dependency injection has run is named injected14. The odd suffix tells readers nothing and clutters the class. It should have a plain, self-explanatory name, with the injection behaviour left exactly as it is.

Right now injectDependencies checks injected14, and if it is false it sets the flag to true and then runs the injection through the HiltComponentHolder cast. onAttach calls ensureManager and then injectDependencies. Its comment relies on that flag staying set, so a second attach does not inject again. The meaning of the suffix "14" is unclear, and the name sits next to injectedFlag and hiltManager, which makes the class harder to read. I'm renaming it to injected and changing nothing else. The guard keeps its logic, and the onAttach comment gets updated so it still names the right field.

The field is public, so other code may read or write injected14 directly, probably subclasses or tests. I need to search the project and update every reference, because otherwise the build breaks. I also have to keep the new name separate from injectedFlag, which stays untouched. A test should confirm that attaching twice injects only once, and that the flag reads true after the first attach.